The styling helpers pick colors by passing bare integers such as 1, 2, 10 or 40 into the color lookups and tint calls. Nobody reading the code can tell which color a number means without checking the palette table. That makes the styling hard to review and easy to get wrong. Views outside the styling class have the same problem. I want every one of these call sites to name the palette entry it means. The colors on screen must stay exactly as they are now, because this is a readability cleanup and not a visual change.

Right now RCStyle resolves almost every color through numeric palette indices. colorForToolbarIcon returns 2, colorForToolbarText and colorForAnnotationBarIcon return 10, and the menu getters return 4, 10, 10 and 5. The selected states tint icons with 40 or 1 and set text with colorFor(1) or colorFor(35). The action item path uses plainColorFor(34 : 10) for progcolor and plainColorFor(2) for animcolor. These numbers are passed straight into RCColor.colorFor, RCColor.plainColorFor and RCButton.tintedWithRCColor. Nothing at the call site says what they are, so a reader has to know the palette by heart.

I want named constants on RCColor, one per palette entry in use: RENVIRA_COLOR_RCP for 1, GRAY for 2, LIGHTERGRAY for 4, LIGHTESTGRAY for 5, DARKGRAY for 10, LIGHTGRAY for 12, RCPLIGHT for 14, RCPDARK for 34, WHITE for 35 and PLAIN_WHITE for 40. Then I replace every literal with its constant. The other views need the same sweep. MatcherDataView uses 30, 24 and 37, so it needs DARKRED, PROGRESS and BLACK. PDFAIAssistantView uses 43, so it needs PLAIN_GRAY. ItemAnnotsView spells one index as 0x01, and that also becomes RCP. The hard rule is that each constant holds exactly the integer it replaces. If any value is off by one, some button silently changes color.

I considered an enum or Android color resources instead, but neither fits well. colorFor, plainColorFor and tintedWithRCColor all take an int index. styleButtonWithRCColor also receives an int from callers in other files. An enum would force signature changes across the project and a conversion at every boundary. Plain int constants keep every signature and every call intact, so the change stays a pure rename.

One subtlety is that the same index can go through two different tables. The comment in the action item styling says the progress color uses the plain color table, while icon and text use the RCColor table. So a name like DARKGRAY on a plainColorFor call only means "index 10". It does not promise the same shade as colorFor(10). I need names that describe the palette slot honestly. The PLAIN_ prefix on 40 and 43 probably marks entries intended for plain use, yet 40 is still passed to tintedWithRCColor and colorFor here. I keep those call sites as they are rather than second-guess them. A few nearby comments still say "color index 10" and "index 2". They remain accurate, since the constants carry those same values, but they may deserve a later look now that names exist.

Beyond the three views whose updates I know about, other files probably pass raw indices too. I should search for colorFor(, plainColorFor( and tintedWithRCColor( with numeric arguments, including hex forms like 0x01, and convert them the same way. Anything left behind keeps working, just unreadably. Ternaries need care: sel ? 40 : 10 and enabled ? 10 : 2 must keep their branch order exactly, or selected and disabled states swap colors.

For tests, the most useful check pins each new constant to its integer value, so a later edit cannot drift the palette. Beyond that, a check of colorFor and plainColorFor results for the styled states would confirm nothing changed. That covers selected versus unselected toolbar buttons, menu items, action items and the enabled versus disabled text items. Comparing screenshots of the toolbar, menu and annotation bar before and after would catch any swapped branch that the value test misses.